The refund UI tests are too loose about the amount. After a reason is chosen, they only check that "89.00" or "129.00" shows up somewhere on the refund screen. That could pass because of some other label holding the same digits, such as an item price. The tests should confirm that the refund total field itself shows the expected amount, with its currency prefix.

In both refund scenarios, after tapping the first reason's tv_reason, the test waits up to 10000 ms for two things: lly_bottom becomes VISIBLE, and Buyer.shows(r, "89.00") (or "129.00") returns true. I don't have Buyer.shows in front of me, but from the name it probably searches the whole activity for text containing that string. If so, an item price or an order summary with the same number would satisfy it even when the refund total is wrong or still empty. The wait is there to confirm that the refund amount has loaded. It should therefore look at the refund amount view, tv_refund_total_price.

I'll keep the lly_bottom visibility check and replace the loose match with an exact comparison of that TextView's text against "¥89.00" and "¥129.00". Using equals rather than contains pins down both the formatting and the currency symbol, which is the point. It also means a stale or partially formatted value keeps the wait polling until the timeout rather than passing early. I'm assuming the view renders the yuan sign as the prefix; if the app formats it differently, the test will fail clearly rather than pass by accident. TextView needs to be imported in this file if it isn't already. Nothing outside this file changes.